In ExpertTeamAdapter, onBindViewHolder casts the holder into a local named sgHolder. The name is unclear and matches nothing in this adapter, which makes the binding code harder to read. The local should get a name that says what it is, with no change in behavior.

Right now onBindViewHolder casts the RecyclerView.ViewHolder to ItemHolder and stores it in sgHolder. That local then goes to Glide's into() for itemExpertTeamIv, and it is used to set the text of itemExpertTeamName and itemExpertTeamSection. It is unclear what "sg" stands for. The same name appears in DoctorClassAdapter and ExperienceReportAdapter, so it was probably copied from one adapter to the next. I am renaming it to itemHolder to match its type, ItemHolder. I am applying the same rename in those two adapters. It also fits the other renames I am making for clarity, i to position in MainActivity's getItem and i to id in AppointmentOrderClassAdapter's onClick.

This is a pure rename. The cast, the RequestOptions, the Glide call and the setText calls stay as they are. The Log.e call does not use the holder. I need to catch every use of the old name in the method, or it will not compile. Successful compilation is the real check here, because no behavior changes and there is nothing new for a test to pin down.